Two more games are joining the suite: stick bridge (055) and two cars (056). Each ships its own art and texts in its own folder. Today the shared resource loader always reads images and sprites from /004/. It reads text tables only from /004/p<pack>/. Its sprite table has just four slots. So these games cannot load their own pictures, sprites or language-specific texts. The loader needs to read a game's images, sprites and, once a language is chosen, its per-language text tables from that game's folder. The existing 004 behaviour must stay unchanged.

The loader is a static holder. loadImages builds each name as "/004/i" + id + ".png". loadSprites builds "/004/s" + id + ".png", and cuts sprite 2 into a 3x3 grid by taking a third of the height. loadTexts always reads "/004/p" + pack + "/t" + table + ".csr", where pack is whatever load() stored last. sprites has four slots. The folder is hard-coded in three places, so a second game has no way to point the loader elsewhere.

The smallest fit is a static folder string that defaults to "/004/". The image and sprite paths get built from it. A game's midlet sets it at start, before anything loads. The new midlets for the bridge and two-cars games do exactly that. I keep it static rather than add a parameter to every load call because those calls are spread through each game's screen code, and only one game runs per midlet anyway. The sprite table grows to 13 slots because the new games index sprites beyond 3. The sprite-2 slicing rule stays tied to the id, so any new game must avoid relying on id 2 unless its art is also a 3x3 sheet. I'll check that.

Texts differ by game. The new games choose a language on a grid rather than loading a pack. So I store the code passed to setLanguage in a static field. When the field is set, loadTexts reads folder + "lang/" + code + "/t" + table + ".csr". When it is not set, it falls back to the old "p" + pack path, so 004 behaves exactly as before. I keep the very String object the game passed in, because a game compares it by reference; copying or interning it would break that. The new games also free art between screens, so unloadImages and unloadSprites null out the given slots. The next load call then reads the files again.

Other things need a look. Anything that relied on the four-slot sprite array, and whether language can remain set from an earlier game in the same VM. It can, because it is static, so tests that boot several midlets should reset folder and language. A test should start TwoCarsMidlet on an empty "twocars" store. It should then confirm that the language grid and menu are reached with art drawn from /056/, and that driving the cars raises the score. A 004 run should still read /004/p<pack>/ texts.